Several screens wire their buttons through one shared click listener that picks an action from a fragment "kind" inside itself. On the order status screen this means nobody can tell, from the observer alone, what tapping the "call rider" icon does. We want each click handler to say what it does where it is attached: the call icon should visibly call the rider. The discount routing in the same observer should also read the campaign id as a plain number, so the way orders with discounts are sorted is easy to follow and maintain.

In the SUCCESS branch of OrderStatusObserver, when the rider's first name is not "", the imageCallRider icon gets a new DispatchingClickListener built around statusOrderDetailFragment. The observer then stores the rider's mobile number in phoneNumber and tints the icon. What a tap actually does depends on a switch inside DispatchingClickListener, keyed to the fragment it was handed. The other screens being converted show the same pattern: each one's step in that dispatcher is just a back-stack pop or a single call. The indirection hides a one-line behaviour, and it keeps every screen tied to one large class.

I replace it with a lambda that calls statusOrderDetailFragment.callRider() directly, and I drop the app.coupon.DispatchingClickListener import. I still need to confirm that callRider exists on the fragment and that the observer can reach it. I also need to check that it does the same thing as the dispatcher's branch for this fragment, which is probably dialing phoneNumber. Calling a named method is better than copying the dialing code into the observer, because the logic stays in the fragment that owns phoneNumber. The lambda reads nothing until it is tapped, so it makes no difference that phoneNumber is assigned after the listener is set. The existing quirk remains: a null mobile_no is stored as the text "null".

In the discount loop, the condition `isShop || getCampaign_id().intValue() == 0` and the matching `else if` now compare getCampaign_id() with 0 directly. The comments no longer list a null campaign_id as a way for the block to throw. That is only true if the getter returns a primitive int. If it still returns Integer, `== 0` unboxes it and throws a NullPointerException just as before, which the try block swallows, and the updated comment would be wrong. So I have to check the discount model's campaign_id type before trusting the new comment. Shop entries still short-circuit, and a campaign_id of 0 still sends an entry to the shop or coupon lists.

Beyond this file, every other fragment that passes itself to DispatchingClickListener needs its own handler: the order detail call screen, terms, OTP, coupon detail, and the gender editor. Once nothing refers to the dispatcher, it can go. The order detail call screen and the gender editor also move to the androidx and kotlin.jvm.internal imports.

A test should check three things. Tapping imageCallRider with a non-empty rider first name calls callRider once. An empty first name leaves the rider branch unwired. With a non-shop, non-coupon entry, campaign_id 0 lands in the shop or coupon lists, while a non-zero id with type "campaign" lands in the campaign list.